The GetNewsletterSubscriptionStatusQuery class no longer lines up with the Apollo operation interface that the rest of the app's generated operations are moving to. The class cannot parse a raw response from a buffered source or a byte string, and it cannot build its own request body. Other operations such as the feedback-suggestions query and the COD OTP mutation can already do both. Its null check on the typename also calls a short helper name, `Utils.b`, instead of the readable Utils method those classes use. This query needs the same parsing and request-body capabilities so it compiles against the current library and behaves like its siblings.

Right now the query class implements Query and gives the operation name, the variables and the response mapper. It has no parse overloads and no composeRequestBody overloads. In the GetSubscriberDetails constructor the non-null check on `typename` goes through `Utils.b`, a name whose meaning is unclear. The neighbouring operation classes now call `Utils.checkNotNull` and build request bodies with OperationRequestBodyComposer, so this class is probably the odd one out against the updated Operation contract and will fail to compile or to satisfy the interface.

I'll add four parse overloads. The BufferedSource-plus-adapters version hands off to SimpleOperationResponseParser.parse. The ByteString versions wrap the bytes in an okio Buffer. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. That way all real parsing happens in one place. I'll add two composeRequestBody overloads that call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which matches the defaults the sibling classes use. I'm using fully qualified names so I don't have to touch the import block. That leaves the `Utils` import alone and keeps the rest of the file unchanged. The GetFeedbackSuggestionsQuery class also overrides a three-argument composeRequestBody that takes explicit flags. I should check whether the interface requires that one here too, or whether a default covers it. I'll also switch `Utils.b` to `Utils.checkNotNull` and keep the same "__typename == null" message.

The behaviour of GetSubscriberDetails is kept as it is: `isSubscribed` is stored as read, including null, and a null typename still throws. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and get equal data. It should check that a null isSubscribed comes through as null. It should also check that the composed request body contains the query document and no persisted-query extension.